The resource group tab screen is tied to an older tab-management class. Its "dyn" and "addGroup" tabs are not registered through the same pager/tab adapter the rest of the resource tab code is moving to. The fragment should build its tabs with that shared adapter. The adapter should take the fragment's existing tab-switch listener directly, without a callback type nested inside the fragment. The dynamic list tab must still be able to ask for a tab switch. This removes the two-way dependency between the fragment and its adapter.

Today ResourceGroupTabFragment calls setup() on its TabHost and then creates a ResourceTabManager from the activity, the child fragment manager, the TabHost, the ViewPager and its tabListener, a ResourceGroupTabSwitchListener. It then adds two tabs, "dyn" with ResourceDynListFragment and "addGroup" with GroupListFragment, each passing its indicator view as the last argument. A ResourceGroupTabAdapter already exists that does the same job as a FragmentPagerAdapter. It caches fragments by position and gives the change-tab callback to the fragment tagged "dyn". But its constructor takes a ResourceGroupTabFragment.ChangeTabCallback, which ties it back to the fragment.

I'm changing the adapter to accept the standalone TabSwitchListener and to hand it to ResourceDynListFragment through setListener. The fragment's existing tabListener then fits the adapter's constructor unchanged. In the fragment I swap the import, the field type and the constructor call. I keep the field name tabManager to keep the change small. I could instead keep ResourceTabManager and teach it the listener, but that leaves two classes doing the same job.

The adapter's addTab takes an extra argument before the indicator view, probably a Bundle of fragment arguments. Neither tab needs arguments, so I pass null. I still need to check that the adapter handles a null there when it instantiates fragments. ResourceDynListFragment must also expose setListener, and any remaining users of ResourceTabManager or ChangeTabCallback need a look. A test should confirm both tabs appear in order. It should also confirm the "dyn" fragment receives the listener and that its request switches the pager page.